Several tests need an address on this machine where nothing is listening, so that a request is refused. Each one builds it by hand by opening a socket on a free port, reading the port number, closing the socket and formatting a loopback URL. This is repeated in DataSourceTest and twice in LibraryTest. The refused address should be obtainable in one shared place so the tests stay short and consistent.

Right now two tests in DataSourceTest (refusedConnectionEndsInFutureExecutionException and chainEndsWithFailingStepError) and two spots in LibraryTest all do the same steps. Each opens a ServerSocket on port 0 in try-with-resources, keeps getLocalPort, lets the socket close, then concatenates "http://127.0.0.1:" with the port. One LibraryTest case appends "a.jpg" to the path. I'll pull this into a static helper on DataSourceTest that returns the URL string with a trailing slash, so callers can append a path. I'm making it public static and declaring IOException so LibraryTest can call it from another package. The other option is a separate test utility class, but DataSourceTest already owns the concept and LibraryTest already imports from that package.

The behaviour must stay identical. The socket closes before the URL is used, so the port is free and probably refuses the connection. There is still a small race where something else could take that port, but that is already true today and this refactor doesn't change it. Once the call sites are switched, LibraryTest no longer needs its ServerSocket import. The existing assertions still pin down the outcome: an IOException, a cancelled future, an error result, and the downloadingPicassaFile status followed by a failure. I don't need any new test. It's enough that those tests still pass.